In the path edit tool, the comments explaining the post-drag snap radius and the switch that turns grid snapping off name a setting called snapGrid. No such setting exists; the code reads defGrid. Readers tracing the snapping behaviour are misled, so the comments should name the real setting.

After a real drag (pressed already cleared), the tool computes adsorbD as 29.2f times AppSettings.density times AppSettings.load(null).defGrid, divided by 4.0f. It then enables needAdsorb only when shape.getGridSnap() is at least zero and defGrid is nonzero. The comments around this call the value snapGrid. That reads as though it were a separate field, and someone searching for it finds nothing or the wrong thing. The worked example still holds with the right name: density 2 and defGrid 4 give 29.2 × 2 × 4 / 4 = 58.4px.

The fix is only to reword the two comments so they say defGrid. I am leaving the code as it is; renaming the field to match the comments would touch AppSettings and every caller for no behavioural gain. Since nothing executes differently, there is no behaviour for a test to pin down.